AppContext and DownloadStateManager are imported from several different packages across the editor code, so the same class appears under many paths. Every file, including this timeline fragment, should import both from one canonical location each, so the build resolves consistently and maintainers know where to look.

This fragment currently imports DownloadStateManager from app.editor.core.common.config and AppContext from app.lib.base.context. Sibling files across the editor pull these same classes from a scatter of other packages, such as app.base, app.common.core.context and modules.base.app.core for AppContext, and various common.* or account packages for DownloadStateManager. The canonical homes are app.core.AppContext and app.entitlement.DownloadStateManager. I am only repointing the two import lines here. Both classes are used with the same simple names, so the fragment's body should not need edits, provided the canonical classes expose the same members this file calls. That still needs a check.

The same repointing has to happen in every other file that uses the old paths. Any related stray imports, like PrefsUtils or TemplateConfig, should be folded in the same way. Once nothing references the old packages, they can probably go. A compile of the whole module is the real test.